Many Robolectric activity tests each carry their own private copy of the "wait until these texts appear" helper, and the copies disagree on timing. They should share one waiting behaviour, so the tests give slow machines enough time and stay easy to maintain.

Today RoomOwnerCenterActivityTest has its own private waitForTexts. It runs up to 100 rounds, and each round idles the main looper, checks whether texts of the decor view contains every wanted string, and sleeps 100 ms. Near-identical copies live in the other activity tests. HomeFragmentsTest uses a different variant: 200 rounds, each idling 16 ms of looper time and sleeping 50 ms, plus a waitFor. DailyGiftChargeActivityTest also has a View-based overload. The duplication causes drift, and a round-counting cap does not bound the time actually spent.

I'll put shared top-level helpers in the com.bridevo.circlef package. They wait against a 10-second wall-clock deadline and advance a 16 ms frame each round, so pagers and short delays settle. They come in Activity and View overloads, with waitFor and waitForValue built on the same loop. This file then only needs to import waitForTexts and drop its private copy, and every other test with a copy gets the same treatment. Some files may be left with unused View or ShadowLooper imports that need a look. The existing assertion on the claim's gainFlag and levelFlag stays unchanged.